BrowserHost publicly exposes read accessors for the title bar, toolbar, input and option menu flags. Outside code is only meant to set these flags, not read them back. The class's public surface should stop offering those reads while still letting callers configure each flag.

Right now BrowserHost has a boolean getter and a setter for each of allowTitleBar, allowToolBar, allowInput and showOptionMenu. The setters are how callers configure the host. The getters make those four flags readable from anywhere, which widens the API beyond what the class is meant to offer. If the object is ever handled by something that discovers bean-style properties, the getters could also be picked up there. I plan to drop isAllowTitleBar, isAllowToolBar, isAllowInput and isShowOptionMenu and leave the setters and the allowDownload handling as they are. That is narrower than making the fields final or turning the class into an immutable builder, which would force every caller to change.

Before removing the getters I need to search the project for any reads of them. That includes reflective or serialization-based access, and probably places that read the flags to decide what UI to show. Any such code needs another source for the value or has to be adjusted alongside this. A test should confirm that the setters still compile and can be called for all four flags. If the class is serialized anywhere, a test should also pin down that these four properties no longer appear in the output.